Two of the deferred two-argument callbacks in PairTaskRunnable lean on helpers whose purpose is hard to follow. Type 7 hands a result source and result sink to a static `Util.a` from the ExoPlayer utility package, and type 22 drives Glide through internal, unclearly named builder methods plus a separate request-target class. I want both to say plainly what they do. When an output future is cancelled, the input future it waits on should be cancelled too. Loading a URI into a `ShapeableImageView` should go through Glide's public API. Behaviour should stay the same, and the extra helper classes should no longer be needed.

In `run`, case 7 casts `target` to `ResultSource` and `response` to `ResultSink` and passes both to `com.google.android.exoplayer2.util.Util.a`. Nothing at the call site says what that does. From how it is used, the pair is an output future and the input future it depends on, and the callback's job is to carry cancellation back upstream. I'll state that directly. The target is a Guava `SettableFuture`, the response is a `ListenableFuture`, and if the target `isCancelled` I call `cancel(false)` on the response. Passing false means I don't interrupt work that is already running, which matches a cooperative cancel rather than a forced one. If the output completed normally, nothing happens. The casts are now non-null casts, so a null target fails with a clear exception instead of being passed along. Whoever posts this runnable probably needs to change so it passes these future types rather than the old result wrappers.

Case 22 builds a Glide request through obscure entry points (`b_2.e(context).i(uri).z(...)`). It then calls `F(RequestTarget(request.D), request)`, which ties the request to a target made from an internal field. The public equivalent is `Glide.with(context).load(uri).listener(...).preload()`. With preload there is no view target, so the code that sizes the view and sets the drawable has to run in the request listener. That means `ShapeableImageViewSizer` probably has to become a `RequestListener` that both sizes the view and shows the image. That class lives elsewhere and needs to change to match. I'll also check what it does on load failure, because with no target, nothing else will clear or fall back the view.

Once both cases are rewritten, the imports of `Util`, `ResultSink`, `ResultSource` and `RequestTarget` are no longer used. The `results` and `targets` classes can probably be deleted, after I confirm nothing else references them.

For tests, case 7 should cover three situations. A cancelled `SettableFuture` cancels the paired future and does not interrupt it. A completed one leaves the paired future alone. A pending one also leaves it alone. For case 22, a test should check that a successful load reaches the listener and that the listener puts the image on the `ShapeableImageView` at the expected size.